The device loader no longer builds. The tag definitions it reads (device, button, spacer, include) and the app constants now live in one storage-tags package and one config package, but the loader still points at the old constants location and at an old way of asking each tag for its element name. The loader should compile against the consolidated definitions and keep reading existing device files exactly as before, including include redirects and spacers. That way the reader and the XML writer share one source of truth for element and attribute names.

Today DeviceStore imports AppConstants from a common package and, while walking the XML parser events, matches each start-tag name case-insensitively against AppConstants.DEVICE_TAG and against tagName() on IncludeTags, DeviceFieldKey, MultipleTag and ButtonTag. The constants class now sits in the config package, with DEVICE_TAG set to "irplus". The tag enums sit in storage.tags and each exposes its element name through a static getTag(): "include", "device", "spacer" and "button". The writer and InfraredCodec already use these locations. So the loader is the part left behind, and it fails on both the import and the four tagName() calls.

I could put a tagName() alias back on each enum so the loader needs no edits. But that leaves two names for the same thing, and the reader and writer could drift apart. It is cleaner to move the loader onto getTag() and the config import. Nothing else in the parsing logic needs to change. Attribute reading through AttributeReader, the "ircodes/" prefix for include assets, the "replaces" handling, the span and label-size defaults for spacers, and the random-UUID fallback for an unlabelled button all stay as they are. Other callers of tagName() or of the old AppConstants package probably exist elsewhere and still need a look.

The behaviour a test should pin down is that element matching is unchanged. A device file with a device element, buttons, a spacer and an include should load to the same Device as before. The case-insensitive comparison should still hold. An include should redirect into the named asset with its replacements applied. A round trip through DeviceXmlWriter and back is worth checking, now that padding is written with joinInts. The MainScreenTest flow also exercises this path: it loads built-in devices, saves them, reloads them and shows them as tabs.